The hole-filling step in DMSTools, run during the remove-in-front-of-plane transformation, misbehaves. When a mesh has no boundary edges, it adds a vertex at NaN. When it does fill a hole, the new faces come out with the wrong winding. The fill should be skipped when there is nothing to fill, and fan faces should match their neighbours' orientation.

Right now the code gathers boundary half-edges into halfEdges. It sums both endpoints of each edge and scales by 1/(size*2) to get heCenter. It then adds that as a vertex and fans triangles from each edge to it. Nothing checks for an empty list. With zero boundary edges the scale factor is 1/0, so the centre becomes NaN, and a stray NaN vertex is added to the mesh anyway. The second problem is in the fan loop. Both branches of the compare_orientation test call add_face(le._b, le._a, heCenterVert), so the check does nothing. Edges traversed the other way get faces wound opposite to their adjacent face.

I'll wrap the whole centre-and-fan block in a size()>0 guard so that neither the vertex nor any faces are created when there is no hole. I'll also make the else branch use _a, _b order. I prefer the guard to a zero check on the divisor alone, because skipping only the division would still leave the unused vertex. didEndTransformation still runs either way. A test should check two things. A closed mesh should gain no vertices and no NaN coordinates. An open mesh's fill faces should all agree in orientation with their adjacent faces.